The post-dated cheque lookup still calls through ApiClientProvider and its getPostDataCheque service method. The shared API client and its service interface now go by different names, so this screen no longer lines up with the other click listeners. It should call the current client and method so the request still gets sent.

Right now, when the user confirms the date range, the listener builds the request and fills its common fields through ApiClientProvider using the path "postDataChequeBook/getPostDataCheque". It then enqueues getPostDataCheque on the secure service, and ResponseCallback4 in mode 0 handles the reply. The other listeners (transfers, card issuance, KYC, standing instructions) are moving to an ApiClient class for the same two calls. Some of their service method names are changing too, for example traInsideBankConf, callCardIssuanceInitiate and deleteStanIns. For this endpoint the method I should call is getPostDataChequeNew, and I still need to check that it exists on the interface and points at the same path.

I am only swapping names, so the order has to stay as it is: fill the common fields first, then enqueue. The path string, empty function code, callback and its mode all stay the same. Keeping an alias under the old provider name would leave two names for one client, so I am replacing it directly. Any other callers of the old names need updating as well. A test should check that the request carries the common fields and the dates, reaches getPostDataChequeNew, and is handled by ResponseCallback4 in mode 0.